The staff-side homework fragment, NewHomework, still imports the old Android support library types (Nullable, DialogFragment, Fragment, FragmentManager, FragmentTransaction) and binds its views with ButterKnife's old @Bind annotation. The project is moving to AndroidX and a current ButterKnife, and these references block that move. Once the dependencies change, this fragment, like its neighbours, will not compile or bind its views. It should be brought onto AndroidX and the current ButterKnife binding. Its views, layout ids and behaviour must stay exactly as they are, so homework assignment keeps working.

Today NewHomework extends the support-library Fragment and pulls in the support DialogFragment, FragmentManager, FragmentTransaction and the support Nullable annotation. Its eleven view fields are bound with butterknife.Bind: llEnterHw, the three spinners, etHomeworkDesc, btHomework on btAssignHomework, rgHwType, the two radio buttons, tvHwDescLable and loading. The project is migrating to AndroidX and to a ButterKnife version where field binding is done with @BindView. The same migration is under way in HandlingStudentsList, ViewClassAttendance and AllStudentsList, so this fragment has to follow or the build breaks.

The fix is mechanical. I swap each android.support import for its androidx equivalent: androidx.annotation.Nullable and the androidx.fragment.app classes. I replace butterknife.Bind with butterknife.BindView and annotate each field with @BindView on the same id it uses today. Every binding here takes a single id, so none needs the array form that HandlingStudentsList used. The companion NewHomework_ViewBinding class binds exactly these fields by the same ids and nulls them in unbind(), which only works if the field names and package-private visibility stay untouched. Those fields must not become private.

ButterKnife's newer bind returns an Unbinder, and the old ButterKnife.unbind(this) call no longer exists. I need to check how NewHomework binds in onCreateView and releases in onDestroyView. It probably has to keep the Unbinder and call unbind() on it. Any DialogFragment-based picker or dialog inside the fragment now uses the AndroidX type, and its calls into getFragmentManager still need a look. A test, or at least a manual run, should confirm that the fragment inflates and all eleven views bind non-null. Choosing the no-homework radio option and changing the standard should behave as before, and leaving the fragment should clear the bindings without the "Bindings already cleared" error.